AdvertisementManager no longer fits the code around it. The result listener it implements, the advertisement model, the player-message types and the ad-event interactor have all moved on, so the class has to follow them. The interactor now expects each advertisement event to carry the playback state at the moment a reporting point is reached: playback position, current playlist, current burst, whether playback is running, the label of the current media URL, and the media duration. Reporting points should still fire as before. Without this, ad tracking events lose their playback context.

Today the class overrides setPromoteData. For each reporting point it reads the list from advertisement.tracking?.reportingData and builds one player message per point, using a PlayerMessageData call with named arguments. The position is the reporting point's seconds times 1000, truncated to a long. It hands that message to exoPlayerMessageSetter.setMessage and keeps the result per burst in adsByBurstId, typed against app.dialog.model.PlayerMessage. In init, every delivered message becomes a call to postAdvertisementEvent(advertisement, reportingPoint) with just those two values.

None of that matches the current collaborators. The listener callback is now called onResult. The advertisement exposes its reporting data under adData. PostAdvertisementEvent now takes a Params object that also carries currentPlaylist, currentBurst, isPlaying, currentMediaUrl and currentMediaDuration. Two types now share the name PlayerMessage. What setMessage returns is probably ExoPlayer's own PlayerMessage, and that is what adsByBurstId should hold. The in-app app.dialog.model.PlayerMessage is what I build. I'll import ExoPlayer's class as PlayerMessage and alias the dialog model as PlayerMessageData. That keeps the construction site and PlayerMessageData.MessageType.Advertisement readable. I'll pass the constructor arguments positionally: data, window index, position in milliseconds, the delete-after-delivery flag set to false, then the message type.

The playback fields must be read when the message is delivered, not when it is scheduled. The event is meant to describe what was playing at the reporting point, and position and playing state will have changed since scheduling. So a small helper reads burstPlayer.observePlaylist().value, the current item from observeItems(), burstPlayer.position, state.value.isPlaying and burstPlayer.duration. If there is no playlist, or the current item is not a PlaybackController.QueueItem.MediaItem, there is no sensible context. In that case the helper returns null and the onEach skips the event. It does not post incomplete data. A null mediaUrl simply yields a null label.

Tests should pin down several things. A delivered reporting point produces an event with the position, duration, playlist, burst and playing flag current at delivery. No event is posted when the playlist is absent or the current item is not a media item. The millisecond truncation still holds, so 2.5 gives 2500 and 1.0004 gives 1000. onResult still schedules one message per reporting point and records it under the burst id. Other implementers of the listener and any callers of setPromoteData still need a look.